The premises startup session bean, like several sibling classes in the sysmgt and EPC commissioning code, passes bare numeric literals as the type argument to its logger: 8192L for debug trace calls and 4L for exception logging. A reader cannot tell what those numbers mean without looking them up in the logger, and a mistyped value would compile and silently log at the wrong type. The logging calls in this bean should say what kind of trace or message they emit. The logged content and the points where logging happens should stay exactly as they are today.

Right now the startup bean's start and stop paths and its property lookup call EventLogger.singleton().trace with 8192L as the first argument, and EventLogger.singleton().exception with 4L. The calls are always guarded by isTraceEnabled() for tracing, and the exception calls sit in catch blocks: one around reading the refresh interval and delay, one around scheduling the PremisesTimerListener on the TimerManager, one around mgr.stop(), and one around the database read that closes the connection. The behaviour is fine; the problem is purely that the numbers are opaque.

The root cause is that the logger type codes were never referenced symbolically at call sites. The logger classes probably already expose named values for these codes — TRACE_TYPE_DEBUG for the debug trace level and MESSAGE_TYPE_ERROR for the error message type — and the same cleanup is going on in PremisesCacheInitializerSessionBean, PremisesTimerListener, PremisesContext (via AgentLogger) and AbstractHandler (via EPCCommissioningLogger). So the right fix here is to reference EventLogger.TRACE_TYPE_DEBUG and EventLogger.MESSAGE_TYPE_ERROR directly, qualified by the class, rather than introducing local constants in this bean. A private static final in each bean would remove the literal but keep duplicating the mapping; pointing at the logger's own definition keeps one source of truth.

The key thing I have to be sure of is that the constants really equal 8192L and 4L respectively; otherwise this "cosmetic" change alters which messages get filtered or how they are categorised. I still need to open EventLogger and confirm both values and that they are long-compatible with the existing trace and exception signatures. If EventLogger inherits them from a common base shared with AgentLogger and EPCCommissioningLogger, referencing them through EventLogger is still fine.

Edge cases are minimal. traceEntry and traceExit take no type argument and stay as they are. The odd placement in the property lookup, where traceExit is called at the top of the method alongside the "looking for propertyName" trace, is a separate quirk; I am not touching it here, only the type argument. Message strings such as "refresh interval retrieved was: " and "Startup bean and timer has been stopped" remain identical, so anyone grepping logs sees no difference.

What else has to change: every remaining 8192L and 4L used as a logger type in this file, which covers the start method, the stop method, the property lookup's trace, and the database catch block. I should also search the rest of the project for other bare 8192L / 4L logger arguments so the convention is consistent, since the sibling files are being converted in the same pass and stragglers would undercut the point.

For testing, there is little logic to exercise, but a useful check is a small assertion that EventLogger.TRACE_TYPE_DEBUG == 8192L and EventLogger.MESSAGE_TYPE_ERROR == 4L, which pins down that the substitution is value-preserving. Beyond that, compiling the bean and starting it with tracing enabled should produce the same trace lines and, on a forced failure such as a bad TIMERJNDI lookup, the same error entry as before.